The test suite has accumulated small bits of noise: unnecessary casts to CraftPlayer, repeated magic slot numbers for the hotbar under a chest view, and throwaway locals such as a Block variable used once in BaseBuildTest. Tidy these up so the tests read more directly, without changing what they check.

In BaseBuildTest, the end of the test checks the block changes sent to alice, then binds placed.getBlock() to a local Block just to assert that its type is BRICKS. That local is used once, and it is the only reason the org.bukkit.block.Block import exists. I will inline the call into the assertEquals and drop the import. Before I remove it, I need to confirm nothing else in the file still uses Block. The assertion stays exactly the same: Material.BRICKS against the type of the block at placed.

This belongs to a wider cleanup. Elsewhere, helpers such as join and op apparently already return CraftPlayer, so the casts can go. The hard-coded 81 and 54 + 27 slot numbers become a shared constant on CollectionDeckTest. No behaviour changes and no new tests are needed. Each touched test should simply still pass with the same assertions.